The test series explore screen has no way to tell that the books entry was tapped, or that the screen was opened from a referral to the books. Because of that, the screen can't open the books at the right moment. It needs both signals so it can act on them and then reset them.

TestSeriesExploreViewModel already keeps screen-level signals as MutableLiveData, such as forYouClicked, selectedBookId and passAction. Nothing in it records a tap on the books entry. Nothing records that the screen came from a referral to the books either. I'll add two MutableLiveData<Boolean> fields, bookClicked and referralSource. Like forYouClicked, each starts at false rather than null, so observers always see a definite value. I'm not adding a one-shot event wrapper here. The screen itself opens the books and sets the flag back to false, so the signal fires once. Without that reset it would fire again after a configuration change. I'll state this contract in KDoc on each field.

The fragment that observes these fields, and whatever sets referralSource from the incoming intent or arguments, still need wiring. I'll check how forYouClicked is consumed and follow the same pattern. A test should pin down that both fields start false. It should also check that when a flag is set to true, observers see true, and after the screen resets it they see false.